The splash screen still logs its "no network" analytics event through the old VpnAgent entry point. The library now exposes its connection handling through a different manager, so SplashFragment needs to log through that manager to keep the event reported and the app building.

Right now SplashFragment.onCreate checks AppUtils.isNetworkDisconnected(context). When that is true it calls VpnAgent.getInstance().logEvent("vpn_0_network_not_available"), and then it shows the splash ad. The library is moving that role to VpnConnectManager, and other classes are being moved into the library alongside it, such as AnimationEndListener, which now imports from co.mellevel.lib.rate. So I will swap the import and the call site. The event name and the surrounding flow stay exactly as they are.

I plan to use getExistingInstance() rather than a getInstance-style accessor that takes a context. The name suggests it returns a manager that has already been set up. That is probably done at app startup, but I still need to check that it is created before this fragment's onCreate can run, and whether the method can return null. Other VpnAgent callers in the project need the same migration. A test should confirm that the event still fires with the same name when the network is down, and is not logged when it is up.